The print job summary's restart blocks in DeviceCommand call Config.textValue and Config.numberValue, which don't exist, and return Unit.a, which isn't a real Kotlin member. The summary can't build or recompose. The thumbnail and progress bar need to redraw properly when they restart.

DeviceCommand's invoke switches on its kind. In the first branch it recomposes a composable that takes a String value, a modifier, a float size and the changed/defaults flags. The second branch takes a Double, the size and a modifier. These call textValue and numberValue, named after their argument types. The Config object now in Kotlin has no such functions. What it has is drawThumbnail(thumbnail: String, modifier, iconSize) and progressBar for those roles. Both branches also return Unit.a, but the Kotlin singleton is Unit.INSTANCE. I'm rerouting each branch to the real composable and keeping the argument order as it is, String/modifier/size in one and Double/size/modifier in the other. The mixBits(changed | 1) call and the passthrough of defaults stay untouched.

One thing I still need to check is how these @JvmStatic composables appear from Java. They probably take a trailing Composer, changed and defaults, and the defaults bitmask has to match the modifier default on drawThumbnail. progressBar's exact signature still needs a look so the order of size and modifier lines up.

A test should recompose the summary and confirm that the thumbnail and the progress bar both redraw.